The Robolectric tests for the fade screen and the torch screen check the same thing twice with copied code: the "screen" menu item shows the bright screen and hides the other view, and a second item brings them back. The two copies can drift apart. I want one shared check that both tests use, so the behaviour is stated once and stays consistent.

Today the MainActivity test builds the activity with openFade(), finds the bright layout and the picture view, and clicks R.id.screen and then R.id.transition through shadowOf. It asserts VISIBLE and GONE on each view after each click. The TorchActivity test does the same steps with its own layout, the R.id.imBtn button and R.id.torch. Only the activity, the two view ids and the item that switches back differ. So I pull the sequence into a static helper in TorchActivityTest, next to openTorch and assertStarts, which MainActivityTest already imports statically. Its parameters are the activity, the bright view id, the other view id and the back item id. The screen item stays fixed inside the helper because both activities use R.id.screen. I look up views by id inside the helper instead of taking View objects, so callers pass plain ids.

In MainActivityTest, the shadowOf and View imports then have no use and should go. A new static import of the helper comes in. Each test reduces to a single call. The assertions and their order stay exactly as they are now, so both tests still check showing and then restoring the views, in the same order.